CountryRow still uses the old zendroid TextLabel and VerticalLayout types, while the other row and card views are moving to the shared label and layout-builder types. It needs to use the same types so the country cell matches them, keeps building against the updated view library, and exposes its country label as the new type.

Right now CountryRow imports TextLabel and VerticalLayout from the zendroid views package. It types its public countryText field as TextLabel and wraps the label in a VerticalLayout container, which it adds with start gravity. The neighbouring views, such as AmountRow, AccountItemView and ContactUsScreen, are switching to StyledTextBuilder from the nedbanklib views package and to VerticalLayoutBuilder. If CountryRow stays on the old types, it is the odd one out. Its field type probably stops matching what createLabel hands back.

The fix is a straight type swap. I change the two imports, retype countryText as StyledTextBuilder and build the container with new VerticalLayoutBuilder(countryContext). Gravity, padding and the label setup stay as they are. I don't add casts or adapters, because AccountItemView assigns createLabel() straight to a StyledTextBuilder field without one. Since countryText is public, any callers that treat it as TextLabel need a look. A test should check that the row still builds, that the label sits at the start edge, and that the insets still come from content.padding.